Setting the divider mode and item mode on RemoteItemLayout rows is done with bare integers across many screens: 0, 1, 2 and 3 for divider modes, and 0 or 1 for item modes. A reader cannot tell which value means top, center, bottom or single without opening RemoteItemLayout. We want every caller, starting with the email server setup screen, to state these modes by meaningful names, with no change to how anything looks. This keeps the grouped rows readable and makes a wrong divider easier to spot.

In the email server screen, the Gmail, Yahoo, Hotmail and Other rows get setDiverMode(0, 1, 1, 2), and the SMTP server, SSL/TLS and port rows get 0, 1, 2. From the positions, 0 is the first row of a group, 1 a middle row and 2 the last. Elsewhere, 3 is used for a row that stands alone, such as the local password row in system config. setItemMode takes 0 for a selectable row and 1 for a row that opens a sub page. I want RemoteItemLayout to expose named constants: ITEM_DIVER_MODE_TOP, CENTER, BOTTOM and SINGLE, plus ITEM_MODE_SEL and ITEM_MODE_HAS_SUB. Callers should pass those names instead of literals. An enum is cleaner in theory, but it would change the method signatures and every caller's type. Integer constants keep setDiverMode and setItemMode as they are.

Each constant must equal the literal it replaces, or dividers will shift silently. I need to check the current switch in RemoteItemLayout and pin the values there. The same swap is needed in SystemConfigFragment, DisplayFragment, RecordPostFragment, LEDModeAdapter and LEDPageLayout. In the email screen, the lines that hide the outer long dividers on the SMTP group stay as they are. The check for this work is that each grouped list looks the same before and after. A small test could assert the constant values if RemoteItemLayout is easy to set up in tests.